When LayoutParser.parse fails partway through a layout, for example because the stream cannot be read or the parser throws, the input stream is never closed and the asset handle leaks. The stream should be closed on every path, not only when the document is read to its end.

Right now parse loops over the parser events inside a try. A failure in a single tag is caught inside the loop, logged, and parsing continues. The only close of inputStream, though, is the statement after the loop. So any exception that reaches the outer catch skips it: one raised while advancing the parser, or the setup before the loop. The method then prints the stack trace and returns with the stream still open. The javadoc also says the stream is closed once the end of the document is reached, which is accurate but describes exactly this gap.

I'm moving the close into a finally block on the outer try. A null check guards the call, since the caller may pass null. The IOException from close gets its own catch and is printed, matching the logging style used elsewhere. This needs an import of java.io.IOException. I'd rather keep the same try/catch shape than restructure the method, so it reads the same as the matching close fix in BaseModuleGroup. I'll update the javadoc to say the stream is closed even when the document cannot be read to its end. A test should feed a stream that throws mid-read and check that close is called, and check that a null stream causes no NullPointerException from the cleanup.